Several comments describe handler messages by raw numbers like 1004 or 1001, but the code checks named constants such as Constants.PRIORITIZE_CHECK. Readers cannot match a comment to the code it describes. The comments should name the constants and keep a readable line width.

In this fragment, the Javadoc on mHandler says the adapter sends 1004 when the selection changes. The adapter, though, sets message.what to Constants.PRIORITIZE_CHECK. A reader has to look up the constant's value to connect the two. If the value ever changes, the comment quietly becomes wrong. The same problem exists in the sibling fragments, the multiple-prioritize adapter, DeviceSettingsFragment, UsersFragment and UsersAdapter. There, 1001, 1002, 1003 and 1005 stand in for USER_ADAPTER_HANDLER_POSITION, the two DEVICE_SETTINGS handler constants and USER_SCREEN_REFRESH. I'm changing all of them at once so the vocabulary stays consistent.

I'll use the constant names and drop the numbers. Writing both would just copy the value into a second place. The names are longer, so I'll rewrap the affected comment lines. In this file I'll also rewrap the prioritizedPosition example comment to the same width. Its meaning stays the same, and no code changes. Nothing needs a test beyond checking that the build still compiles.